Our generated `_ViewBinding` classes do not agree on which helpers they use for view lookup and click listeners. `SendStarDialog_ViewBinding` imports `binding.ViewFinder` and `binding.ClickListener`. Other bindings use a `viewbinding` package or helpers with unclear names. Yet every one of them implements ButterKnife's `Unbinder`. This mix makes the bindings hard to read and maintain, and may not build cleanly.

Please make all these bindings use the standard ButterKnife runtime helpers for finding required views, casting them, and debounced click handling. Field assignment and click routing should behave exactly as they do now.

Today the `SendStarDialog_ViewBinding` constructor uses `ViewFinder.findRequiredViewAsType` to fill `target.starTextView` as a `TextView`. It then looks up ten clickable views with `ViewFinder.findRequiredView`: `close_btn`, `purchase_star`, and the star buttons `star1` through `star100`. It keeps each one in a field such as `closeBtnView` or `star40View` and attaches an anonymous `ClickListener` whose `doClick(View)` calls the target. Close goes to `onClickCloseBtn()`, purchase goes to `onClickPurchaseStarBtn()`, and every star button goes to `starBtnsClick(p0)` with the clicked view. Those helpers come from a `binding` package. The class itself implements `butterknife.Unbinder`, so the ButterKnife runtime is already a dependency.

The trouble is the inconsistency across the binding classes. `SendStarDialog`, `CommonDialog` and `BasicDialog` use `binding.*`, while `CSActivity$UpdateDialog` uses `viewbinding.*`. `ChatPhotoImageActivity` calls helpers with unclear names like `c.d_2.e` and `c.b_2` with a method `b`. All of these do the same jobs: find a required view, cast it, and wrap a click in a listener. Whether the `binding` and `viewbinding` packages still exist as real sources needs a look. If they don't, these classes probably don't compile at all.

I'm pointing every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. They offer the same operations under the same names the `binding` helpers already use: `findRequiredViewAsType`, `findRequiredView`, `castView`, and an abstract `doClick(View)`. In this file the switch is just the two imports plus the class names at each call site. Every argument stays the same: source, id, description string, and class. One alternative is writing local shims to keep `binding.*` alive, but that keeps a second copy of the runtime we already ship. Another is plain `View.OnClickListener`, but that would drop the debouncing the listener class name implies and make this dialog behave differently from the other bindings. That matters here because a double tap on `purchase_star` or a star button should probably not fire twice.

Behaviour I must preserve: `starBtnsClick` still receives the clicked view (`p0`), since the dialog probably tells the star amounts apart by id. The per-view fields must still be assigned before the listeners are set, so `unbind()` can detach them. The body of `unbind()` needs a check: it should still null out `starTextView`, clear every listener and null the stored view fields, and it must not reference the old helpers anywhere. The hunks end inside the `star100` listener, so I'll confirm the rest of the file matches.

Other bindings get the same treatment. `CSActivity$UpdateDialog`, `CommonDialog`, `BasicDialog` and `ChatPhotoImageActivity` need their imports and calls switched. In `ChatPhotoImageActivity` the overridden method also has to be renamed from `b` to `doClick`, and it needs the `Utils` and `DebouncingOnClickListener` imports. After that I'll search for any remaining `binding.`, `viewbinding.` or `c.d_2` references in other binding classes. Once nothing uses the old helper packages, they can probably be removed, but only after that search comes back clean.

A test should inflate the dialog's layout, or build a view tree with these ids, and construct the binding. It should then check that `starTextView` is set, and that clicking each view calls the right target method. For the star buttons, it should check that `starBtnsClick` gets the exact view that was clicked. It should also check that a missing required id makes construction fail with the field or method description passed in. Finally, `unbind()` should leave no click listeners on the stored views.